The password-reset screen and its view model use LiveData fields named firstLive, secondLive and thirdLive, which say nothing about what each one carries. This makes it easy to wire an observer to the wrong stream. Each field should be named for its meaning: loading, error, or password reset done.

Right now observeViewModel subscribes in an order that does not follow the names. firstLive goes to handler index 0, thirdLive to index 1, and secondLive to index 2. The view model's doc comment says the three fields are the loading flag, the success flag and the error text. So index 1 handles the error string and index 2 handles the success flag. That mismatch between name and position is exactly the confusion I want to get rid of. I am renaming the fields to loadingLive, errorLive and passwordResetLive, and I am keeping the handler indices where they are. Reordering the indices instead would mean touching ResetPasswordInvokeHandler's dispatch for no gain.

The view model has to change at the same time. That means its field declarations, the loadingLive and errorLive arguments it passes to launchRequest in resetPassword, and the comment about ApiResultHandler kind 3. I still need to check how ApiResultHandler reaches the success field, in case it uses the old name. The other screens need the same treatment: forgot password, change password, email verification, edit profile and support. A test should confirm that the error text reaches handler 1 and the success flag reaches handler 2.